Several Robolectric tests locate the main screen's navigation drawer list with the same long, fragile lookup through the profile view's parent. That lookup is duplicated inline in MessageTest and in a private helper in MainScreenTest. The drawer lookup should live in one shared place that every test uses, so that a layout change only needs fixing once.

MessageTest finds the drawer by calling findViewById(R.id.profileView), casting its parent to ViewGroup and searching that parent for R.id.listView. The detour exists because, as the MainScreenTest helper's comment notes, the timetable's day pages hold lists with the same id, so a plain findViewById on the activity could return the wrong ListView. MainScreenTest wraps the same expression in a private static drawer(Activity) helper, while MessageTest repeats it inline. Those are two copies of a subtle layout assumption.

ScreensA already serves as the shared test helper, providing main(), idle() and all(). I am moving drawer(Activity) there, together with its explanatory comment, rather than having one test class call the other's private method. Both tests then call ScreensA.drawer(main), and the ViewGroup import goes away in each file. The behaviour must stay identical: the same item clicks and counts should still pass. Other tests that walk the drawer probably need the same switch, and I should check for them.